The holiday date calculations build calendars from bare month numbers such as 4 and 11. Java months are zero-based, so readers easily misread these as April and November, or "fix" them wrongly. The month arguments should be self-explanatory, so the May 1 and December checks read correctly at a glance, with behaviour unchanged.

Right now the May bank holiday logic builds a GregorianCalendar for the year with month 4 and day 1, and a trailing comment says it means May 1. Two December helpers set Calendar.MONTH to 11 before reading DAY_OF_WEEK. One uses the 26th, the other a passed-in day. The values are correct because Calendar months are zero-based. But anyone used to one-based months would read them as April and November. That makes it tempting to "correct" them to 5 and 12, which would silently break the Easter/May-Day overlap check and the Boxing Day logic.

I'll replace the literals with Calendar.MAY and Calendar.DECEMBER. Their values are 4 and 11, so the resulting dates do not change, and the May comment becomes redundant. I considered switching to java.time, but that would mean reworking daysBetween and the switch statements for a readability gain, so I'll keep the change local. No other code needs changing. Existing tests for May Day and Christmas substitute days should pass unchanged. A check that December 26 lands on the expected weekday for a known year would pin this down.